In beta, changing an RSVP answer after it has been sent leaves a second RSVP on the server for the same event. It should update the existing one, so the server holds only the resident's latest answer for each event.

The merge in CalendarEventsRepository carries RSVPs from the old event row over to the incoming event. Today it keeps only those still flagged isCreated or isUpdated. Once an RSVP is sent, RsvpStateUpdater clears both flags, so the next merge drops it. The resident's later change then starts a fresh RSVP with no server id, and it is sent as a create. That is how the duplicate arises. My fix is for RsvpStateUpdater to store the server's remoteId on a successful send, and for the merge to also keep any RSVP that has a remoteId. I am also adding a setter for remoteId on PendingRsvpDbo.

The kept objects are still managed by the old row. Since the old row's RSVPs are deleted afterwards, I attach copies made with realm.copyFromRealm instead of the live objects. A failed send still keeps its flags and gets no id. The existing EventsCalendarTest should now expect one RSVP with the server's id and no flags. A new test should answer, change the answer, and check that the server holds a single RSVP with the last status.